The view-binding classes for our fragments, such as the devices list, look up their views through an unclear helper, e.c.d_2. That name says nothing and is hard to trace. I want them to go through ButterKnife's standard binding helpers, so the code reads plainly and is easy to maintain. Binding behaviour must not change.

DevicesManageFragment_ViewBinding binds mRecyclerView and mSwipeRefreshLayout by calling d_2.c with the source view, an id, a field description and an expected class. Judging by its call sites, d_2.c is a required, type-checked lookup, and d_2.a in sibling bindings is the untyped required lookup. ButterKnife already provides Utils.findRequiredViewAsType and Utils.findRequiredView with exactly these argument shapes. Swapping them in keeps the ids, the "field '...'" descriptions and the target classes unchanged. Writing a wrapper with a better name would only add another layer. The Utils methods are what these _ViewBinding classes are meant to call anyway.

The same import swap and call swap have to go into every binding that uses d_2: favorites, notes-by-event, conversations, schedule filters and speakers. FavoritesNotesByEventFragment_ViewBinding also loads its drawables through d.k.f.a.c, which becomes ContextCompat.getDrawable. Once nothing references d_2, it can probably be removed, though that still needs checking. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id still fails with the field description in the message.